In the artist follow-list screen, the adapter behind the "共同关注" (mutual follows) header list has a numbered name, `listAdapter2`. It sits next to `listAdapter`, and the name says nothing about which list it drives. That makes the header-setup code and the data-binding code easy to misread. Give it a name that says it holds the mutual-follow list. Behaviour should stay exactly the same.

The activity keeps a `lateinit` `MusicianListNewAdapter` called `listAdapter2`. Its doc comment says it is the 共同关注 list. In the header-building code it is created with `R.layout.item_musician_list_new`, an empty list and `true`. It is given the activity as its item-click listener and attached to the `recycle_head` RecyclerView inside the header view, and that header is added to `listAdapter`. Later, in the data-binding block, `listAdapter.setNewData(data.attain)` and `listAdapter2.setNewData(data.together)` run together inside a try/catch that prints the exception and moves on. The only link between the name and its content is the comment and the `data.together` field, so "2" tells a reader nothing.

I'm renaming it `togetherAdapter` to match `data.together`, the field it is fed from. This is a pure rename. Every use (the declaration, the construction, the click listener, the header RecyclerView wiring and the `setNewData` call) has to change in step. Because the field is private, no other class can reference it, so nothing outside this file should need to change. I'm not restructuring the header creation or the try/catch; that is out of scope. Nothing here needs a new test. It only needs a compile check, and a quick look that the mutual-follow header still fills in and clicks still reach the activity.